The cover purchase page no longer builds. Its activity still calls a generic member screen composable whose name and parameters no longer match. It also reads the user helper, the good bean, the verify-order value and the billing manager through names and call forms those types do not expose. The sibling lifetime and vocal-separation purchase pages are being moved onto their own dedicated screens in the same pass. The cover page needs the same treatment so the module compiles and the purchase flow is wired to the right UI and APIs, with its behaviour unchanged.

Today `CoverPurchaseActivity.onCreate` renders `MemberScreen` with `viewModel`, `onBack`, `onUserInfoRefresh` and `onPurchaseProduct`. The presentation file that holds this page's layout is being renamed to `CoverPurchaseScreen`, and its signature takes `memberViewModel`, `onClose`, `onRestore` and a purchase callback. The lifetime and vocal-separation activities are each moving to their own named screen as well. The cause is simple: several activities point at screen names and parameter names that no longer exist or disagree with each other, so nothing lines up. I rename the import and the call to the dedicated cover screen. I map close to `finish()`, restore to the existing `refreshUser()` and `onStartPay` to `startPurchase`. Restore keeps calling `refreshUser()` here rather than `viewModel.restorePurchases()` as the other pages do, so this page behaves as before.

The rest of the activity has the same kind of drift. `UserHelper.isLoggedIn` and `UserHelper.uid` are used as properties, but the sibling activities call `UserHelper.getUid()`, so I switch to the function forms `isLoggedIn()` and `getUid()`. `GoodBean` is read through `getProductDetail()`, but elsewhere it is the `productDetail` property, so I use that everywhere, including the non-null assertion passed to `startPay`. The loading toggle calls `viewModel.showLoading`. I route it through `setShowFlag` instead. That probably feeds the `isLoading` state the screen passes to `showDialog`, and I'll confirm that in the view model.

The named arguments are the riskiest part. `VerifyShopOrder` is built with `goodId`, `orderId` and `quantity`, and `quantity` is actually being handed `purchase.purchaseTime`. The sibling activities build the same value positionally in the order product id, purchase token, order id, purchase time, type. So the right names are `productId`, `purchaseToken`, `payOrderId`, `timestamp` and `type`. Keeping named arguments rather than going positional makes the time-versus-quantity slot explicit and guards against reordering. Likewise `GoogleBillingManager.startPay` takes `externOrderId` and `onPayResultListener`, not `orderId` and `listener`. The type value stays 0 for "inapp" and 1 otherwise.

Edge cases stay as they are. A logged-out user still just finishes the page. A null uid or a null product id returns before loading is shown. A null product type inside the coroutine returns early. The empty-list case is handled in the screen, where the first good is null and Continue does nothing. I must check that the paths that already clear loading still go through the renamed loading call.

Beyond this file, the screen file needs its rename, the `loadGoods(shopType = 401)` call and the `goodList`/`isLoading` field names to agree with `MemberViewModel`. The other two activities need their matching screen renames. For tests, compiling the module is the first bar. After that I'd pin down the mapping: a purchase callback from the screen reaches `startPurchase` with the first good. The verify request carries the purchase time in the timestamp field and the Google order id in the pay order id field. The loading flag is cleared on both failure and success.